Clicking a category row in the AI photo tab can report a stale position: the click handler passes along the position the row had when it was bound, not where it sits now. After list updates shift rows, taps can open the wrong category. Clicks should report the row's current position, and the tab test should exercise the real on-screen rows.

In AiPhotoAdapter the listener on `holder.binding.category` invokes `onItemClickListener` with the `position` captured at bind time. ListAdapter can move items without rebinding, so that value goes stale and the wrong row gets reported. I'll read `holder.bindingAdapterPosition` inside the click instead. If it comes back `RecyclerView.NO_POSITION`, meaning the holder is being removed or not yet laid out, I'll drop the click rather than report a bogus index.

The test in AiPhotoTabTest currently builds its own holder through `createViewHolder` and `bindViewHolder`. That holder is detached from the RecyclerView, so `bindingAdapterPosition` on it would probably be `NO_POSITION` and any click would be swallowed. I'll change the test to wait until `rvContent.findViewHolderForAdapterPosition(0)` returns the attached holder, then inspect that one. This way it still checks that the "Portrait" name is bound while running against the real view. A follow-up test could click the row after the list reorders and assert the current index is reported.